Call sites across the app reach the shared string-decoding helper through a class and method whose names are unreadable. Some places use yet another decrypt utility for the same job. In the gallery-saving code this makes the MediaStore column keys, log tags and file-name suffixes hard to follow, review or search for. Every call site should go through one clearly named decoding entry point, including the gallery saver, the multi-wallpaper activity and the daily pop-count store. Decoded values and behaviour must stay exactly the same, so saved images and videos, logging and event tracking are unaffected.

In the gallery saver, every string that matters goes through `ih2.想想想想畅转转玩玩转("")`. That covers the ContentValues keys in `insertImage` and `insertVideo`, the column looked up with `getColumnIndex` when scanning images and videos, the tags for `Log.d` and `Log.i`, the separator passed to `indexOf` in `getFileExtension`, and the suffixes added to `wallPaperBean.id` to build file names. The helper's name tells a reader nothing, and it is unclear why it is spelled that way. Reviewing this file means trusting that each of these opaque calls yields the right key, and a search for "decode" never finds them.

Elsewhere, `SettingSuccessfulDialog` already calls `StringCrypto.decode`. That is the readable entry point I want everywhere. The job is to move each remaining `ih2` call onto it. I will not invent a second wrapper, and I will not inline literals: the arguments stay exactly as they are and only the receiver and method name change. This keeps the change mechanical. It does not depend on what any encoded argument says, and it leaves every decoded value the same as long as `decode` is the same routine the old method ran. I still need to confirm that equivalence inside the helper class before I rely on it.

The same cleanup reaches beyond this file. `MulticlassWallpaperAct` imports `unnamed.ih2` and uses it for the companion extra keys, the limit toast in `canAddMore` and the `TrackHelper.track` parameters. That import becomes `unnamed.StringCrypto`. `DailyCountStore` uses `DecryptUtil.decrypt` for its TAG, the `SimpleDateFormat` pattern and the log text. Those calls move to `StringCrypto.decrypt`, so there is one helper rather than two. I need to check that `decrypt` there does the same thing `DecryptUtil.decrypt` did, or the date pattern could shift and reset the daily counts. While I'm in `SettingSuccessfulDialog`, `DetailPresenter.getCategory()` becomes the `category` property. That only compiles if `DetailPresenter` exposes it as a property, so I'll check it. Other files not covered here probably hold further `ih2` or `DecryptUtil` references, and a project-wide search should clear them all before the old names go away.

In this file, the MediaStore keys set on the pre-29 and 29+ branches of `Build.VERSION.SDK_INT` must stay distinct, so each call keeps its own argument and position. The `getFileExtension` path depends on the `indexOf` result feeding `substring`, and any change in the decoded separator would change every saved image name. The video file-name suffix is built the same way in two places, once for a file that already exists and once after download. Both must decode identically or a re-saved video would get a different name.

I am not touching the control flow: the `while (true)` cursor loops, the try/catch blocks that call `callback.onError()` before logging, and the background save paths all stay as they are. Mixing behaviour fixes into a rename would make it harder to confirm that nothing shifted.

For tests, the key property is that for every argument used at these call sites, `StringCrypto.decode` returns what the old method returned, and `StringCrypto.decrypt` matches `DecryptUtil.decrypt`. A unit test over the helper can pin that. Beyond that, I'd check that `insertImage` and `insertVideo` still build ContentValues with the same keys and values on both SDK branches. I'd also check that `getFileExtension` gives the same extension for a sample image URL, and that the video file name built from a wallpaper id is unchanged.